The search screen's view model holds its in-flight search and suggestion subscriptions in nullable fields. Every cancel has to null-check them, and it is easy to forget the "nothing running yet" case. The audio player view model has the same pattern. These subscription holders should always hold a value so that cancelling a previous request is a plain call. Behaviour should stay the same, with fewer ways to slip up.

Today SearchViewModel declares searchDisposable and suggestionDisposable as nullable Disposable fields that start as null. searchWith and loadSuggestions call dispose through a safe call before starting a new request. The null only means that nothing has been subscribed yet. That is exactly what an already-disposed Disposable means, and RxJava has Disposables.disposed() for that. If the fields start with that sentinel and are typed as non-null, the safe calls go away. Disposing an already-disposed instance does nothing, so the first search or suggestion behaves as it does now. Any later reassignment stores a real subscription, so the field never becomes null again.

I'm choosing this over a CompositeDisposable or SerialDisposable because each field holds exactly one request that is replaced on the next call. A SerialDisposable would also fit, but it changes how the fields are assigned, and the simple sentinel keeps the existing code shape. AudioPlayerViewModel gets the same treatment for newsDisposable. There, loadNews also resets the field to null after disposing. That reset becomes unnecessary, because the disposed instance stays harmless when dispose is called again. I still need to check whether anything reads these fields elsewhere, for example in onCleared. A test should check that the first search and the first suggestion lookup run without error. It should also check that a second call cancels the first subscription.